The app cannot talk to the panel over Bluetooth. The Bluetooth service has no way to be created with handlers, no way to start a connection to a paired panel, no way to send a request, and once a link is up nothing the panel sends is read. Screens therefore never see the panel's replies or events over Bluetooth, and they never learn which device they are connected to. The Bluetooth link should work like the network link. Callers should be able to connect to the panel, track the connection state, send requests and receive every frame the panel sends. A link that drops should be reported as disconnected.

The Bluetooth service today has a handler field, a connect thread, a connected thread, a state, the SPP UUID and a `connected()` step that sets state 3 once the ConnectedThread has started. Its public surface is missing, though. There is no constructor to supply handlers, no `getState`, no `start`, no `connect` and no `write`. ConnectThread has no constructor that creates the RFCOMM socket. ConnectedThread's `run` is empty, so even a live link never reads anything. The new XML client, PanelClient and WifiConnector all hand frames to an event handler using SslClient's message codes (what 1/3/4, obj the frame bytes). The Bluetooth path needs to do the same so the XML client can use it as just another transport.

I'll add a constructor that takes a Context, the state handler and a separate event handler. State changes go to the first handler as what 1 with arg1 the state, and panel frames go to the second. `connect(device)` cancels any existing connect and connected threads, starts a new ConnectThread and reports state 2. There is no accepting side here, so I won't bring in a listening thread. `start()` simply calls `stop()`, which I expect to report state 1; that still needs a check. After `connected()` sets state 3, I'll also send what 4 with a bundle holding "device_name" from `device.getName()`, so the UI can show the panel's name.

For reading, `ConnectedThread.run` should not parse frames itself. I'll pass the input stream and the event handler to `PanelXmlClient.readFrames`, so Bluetooth and the TLS links share one framing path instead of keeping a second copy of the request/event/response marker logic. When that call returns or throws, the link is gone. The thread only calls `stop()` if it is still the current `connectedThread`, checked under the service lock. Without that check, a deliberate stop or a reconnect would cause a stale thread to report a spurious disconnect, or tear down the new link.

For writing, `write` takes the lock only long enough to check that the state is 3 and copy the connected thread reference. It then writes and flushes outside the lock, so blocking I/O never holds the service monitor. If the state is not 3, it writes nothing and returns quietly. Write errors surface as IOException to the caller. One edge case is that `createRfcommSocketToServiceRecord` can throw in the ConnectThread constructor, leaving the socket null. I only log it there, so the connect path needs a look to make sure a null socket fails cleanly. The Context argument is not used yet. Callers that build the service, presumably through the Bluetooth connector, have to pass the event handler.

Tests should pin down the following. `connect` reports state 2. A successful link reports state 3 and then what 4 with the device name. `write` sends nothing unless the state is 3, and writes and flushes otherwise. Frames read from the socket arrive at the event handler. A remote drop reports state 1 exactly once, while a local `stop()` or a reconnect does not produce an extra disconnect from the old thread.